Looking up the attribute names AT_SYSAME_ID, AT_SYSA_TY_CD and AT_POSITION_ATTR_GUID in the attribute map fails. The map only knows them with a trailing space. Callers who write the normal names should get ids 2714, 2715 and 3619. The spaced forms must keep working.

Right now AT_Map registers three names only with a trailing blank: "AT_SYSAME_ID " (2714), "AT_SYSA_TY_CD " (2715) and "AT_POSITION_ATTR_GUID " (3619). Every neighbouring entry, such as AT_SYSA_ID and AT_SIZE_ATTR_GUID, has no blank. So a caller using the natural spelling gets no entry, while only the padded key resolves. The cause is the stray space in those key strings. The map probably does an exact string lookup, though I should still check how ABaseAPIMap matches keys.

I could just strip the blanks, but the method's own attribute table and AML export write these names with the trailing space. Removing the spaced keys would break those lookups. Instead I'll add the unpadded keys next to the existing ones, both pointing at the same id, and leave a short comment explaining why the padded forms stay. Any reverse id-to-name lookup may now see two names for one id, and that still needs a look. A test should check that both spellings of each of the three names resolve to 2714, 2715 and 3619.